The request handler in the RestApi plugin stores JSON in single-use local variables before returning it for the /info and /players routes. This adds noise to an otherwise simple switch. The routes should read more directly, and every response must stay exactly as it is now.

Today the switch on uri handles "/info" by calling getServerInfo() into a local infoJson, then passing that to newFixedLengthResponse with status OK and "application/json". The "/players" case does the same through playersJson and getOnlinePlayers(). Neither variable is used anywhere else. They are only indirection, and declaring them inside switch cases that share a scope is a small trap: a later case can't reuse a name like json without a duplicate-declaration error. Passing each call result straight into newFixedLengthResponse removes that trap. Wrapping each case in braces would also fix the scope issue, but it keeps the extra lines, so inlining is simpler.

Behaviour doesn't change. Each getter is still called exactly once per request, at the same point, with the same status and MIME type. The default branch keeps returning NOT_FOUND with "Not Found". No other code needs to change. Any existing test that checks the body and content type of /info and /players, plus the 404 for unknown paths, should still pass unchanged.